The Cova sales sale mapper builds its lists through calls such as kotlin.collections.a.X, a.i0, a.m0 and b.c. Nobody reading the code can tell what these calls do, and because they don't use the library's public, named API they are fragile to depend on. The same kind of calls appear in the graph closure, line-item and loyalty calculation code. I want the mapper to read as ordinary, named Kotlin standard-library collection operations, with identical results: the same discount order and the same deduplication. That way the code can be reviewed and maintained without guessing.

Today the mapper builds each line's applied discounts in stages. It starts with the discounted line item and the v2 discounts, then adds checkpoint or loyalty discounts, then AlpineIQ discounts, then Springbig discounts. Each stage is joined with kotlin.collections.a.X, and the result is assigned to a variable declared as ArrayList. The invoice-level builder nests two of these joins, in the order loyalty, Springbig, AlpineIQ. Sale users and grant users are joined the same way. The distinct sale discounts come from a.i0 applied to a.m0 applied to a join. When there is no confirmation match, the scan map falls back to b.c(). The behaviour probably works, but the names don't say what any of these calls do. A reader has to infer it from how each call is used.

From the way they are used, a.X is concatenation of two collections, m0 turns a collection into a mutable set, i0 turns it into a list, and b.c produces an empty map. The fix is to call the named standard-library functions directly: CollectionsKt.plus, CollectionsKt.toMutableSet, CollectionsKt.toList and MapsKt.emptyMap. The same substitution is being made in the graph closure, line-item and loyalty calculation code, so the codebase stays consistent. I'll fully qualify the calls as kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. That avoids import clashes in a file that already refers to CollectionsKt for collectionSizeOrDefault.

One wrinkle is the return type. CollectionsKt.plus is declared to return List, but every receiving variable here, and the method returns that feed them, are typed as ArrayList. I could widen those declarations to List instead. That would ripple through the method signatures and whatever calls them, and that needs a separate look. The narrower change is to cast each plus result to java.util.ArrayList. I believe plus on a Collection builds a fresh ArrayList, so the cast should hold at runtime. Still, this is an assumption worth confirming for every call where the left operand is only an Iterable. The nested invoice-level join needs the cast on both the inner and the outer call.

Ordering matters for the output. The comments promise that invoice-level discounts join in the order loyalty, Springbig, AlpineIQ. They also promise that each loyalty reward appears either on lines under PreTax or at invoice level under PostTax, never both. plus keeps left-then-right order, so both guarantees should survive. For distinct discounts, toMutableSet should give a LinkedHashSet, which keeps the first occurrence in insertion order, and toList keeps that order. Duplicates between saleDiscounts and invoiceLoyaltyDiscounts therefore still collapse to the earlier entry. Set equality relies on the discount types' equals, and that doesn't change. The user deduplication by userId happens after the join with its own logic, so it is unaffected.

The empty-map fallback is used for lookups. An immutable empty map from emptyMap is fine as long as nothing later writes into scansByConfirmationMatch. That is probably true, but I'll check the code after the fallback. Nothing else in the mapper's structure needs to move. The switch statements with Unreachable.fail stay as they are.

Tests should pin down the concrete outputs rather than the mechanism. One should check the order of line discounts across the manual, checkpoint, AlpineIQ and Springbig stages. Another should check invoice-level discount order under PostTax, and that a reward shared between sale and invoice loyalty discounts appears only once in the distinct discounts. Another should check that the user ordering for the documented example, completion 7, order 7 and grants by 7 and 9, still gives users 7 and 9, with user 7 taken from the completion details. A mapping with no confirmation matches should also run without errors, using the empty scan map.